On the self-inspection option photo screen, finishing a photo step goes wrong in a few ways. When an upload finishes, the page can jump to the next option check even though it was not waiting on that photo, or while the user is still on other guides. After the current option check turns out to be completed and the list opens, the photo page stays on the back stack. The intent that relaunches the page also loses its single-top flag. The flow should move on only when the photo the user is waiting on finishes uploading, and the old page should close.

Right now, upLoadSuccess with an OptionGuide tag finds the matching guide in optionGuideList and stores the network URL. In modify mode it hides the dialog and ends there. Otherwise it always calls goToNextOptionCheck after the loop, whatever guide the upload belonged to. Uploads run in the background, so a late upload for an earlier guide can push the page past the guide the user is actually on. I'll set a flag inside the loop. It is true only when nowOptionGuidePosition is within bounds, the matched guide is the same object as optionGuideList.get(nowOptionGuidePosition), and it has a local image path. Only then do I call handleOptionGuide, which probably decides for itself whether to take the next guide or the next check. Going through it, and not straight to goToNextOptionCheck, respects guides still left in the current check.

Separately, when the next option check is already completed, the code calls turnToList but leaves this activity alive. I'll call finish() right after it so that Back doesn't return to a stale photo page. In the relaunch intent, the second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP. Using addFlags for NEW_TASK keeps both flags.

Tests should cover these cases. An upload finishing for a guide other than the current one updates its URL but doesn't move the flow on. An upload for the current guide with a local path does. A position past the end of the list doesn't crash. I still need to check that handleOptionGuide behaves well when it is called from the upload callback.